The supplier-side bill commands (abolish, confirm, sign) each hardcode the business type code of the notification they send to the purchasing company. A mistyped code would go unnoticed, and the values can't be found or kept consistent from one place. These codes should be defined once and shared.

In SupAbolishCommand, each bill gets a lookup of the purchasing company's main user. If one exists, a Message is built with setBusinessTypeCode("BILL_SUP_ABOLISH"), followed by company code, a high level, sender and receiver. SupConfirmCommand and SupSignCommand do the same with "BILL_SUP_CONFIRM" and "BILL_SUP_SIGN". These literals probably have to match message templates configured elsewhere, so a spelling slip would quietly break delivery.

I'll put the three codes as constants in a BillMessageUtils class next to the other bill utils such as ApproveStatusEnum, and reference them from all three commands. An enum would also work. But setBusinessTypeCode takes a string, so plain String constants avoid a .name() call at every use. The constant values must stay exactly equal to the current literals. A test should check each constant's value and that each command sends its code.